The callable-time repository interface and the code around it refer to RxJava types by short, unreadable names such as b0, k0 and i.a.c instead of Observable, Single and Completable. This makes the contract hard to read, review and use. The public signatures should use the real io.reactivex type names, with the same behaviour and method names as today.

Today CallableTimeRepository declares its stream methods with opaque type names from i.a. observeCallableTime and observeCallableStatus return b0, which is used as an observable stream. isWithinCallableTime, refreshCallableStatus, getCallableStatus and loadCallableTime return k0, which is used as a single value. saveCallableTime and setCallableEnabled return i.a.c, which is used as a completable. Nothing about these names says what they are, so callers and implementers have to guess. The plan is to swap them for Observable, Single and io.reactivex.Completable. Method names, parameters and the Companion stay as they are, so this is a pure type rename and not a behaviour change.

Because the interface is shared, everything that touches it has to move in step. CallableTimeRepositoryImpl switches its BehaviorSubject fields, its Consumer and Function callbacks and its Disposable. SettingViewModel and OffLineCallSettingViewModel switch their return types, and k0.just becomes Single.just. Any other users of i.a still need a look. No new logic is added, so the existing tests only need to keep compiling and passing. The check that matters is that each method keeps its stream kind, for example that observeCallableStatus still returns the subject and so still replays the last value.